Event subscribers across the app filter bus events by bare integer ids such as 42, 30 and 35. Nothing says what each number means, and a typo or clash would go unnoticed. Each handler should read as the event it handles, so these checks are easier to review and keep consistent.

Today ApprovalDetailActivity's onEvent for SingleDataEvent<ApprovalDetailResponse> returns early unless the event id equals 42. It then dismisses progress and shows either the data or an alert. The same pattern appears in PaySlipFragment (30, 31), ExpensesFragment (35, 36), AddEditExpenseActivity (32, 33, 34, 37) and ApprovalFragment (38 to 41). The numbers probably match whatever id the request side puts on each event, but the magic literals make that link invisible. They are only explained, if at all, by comments that can drift.

I will point every check at a named constant in an EventsIds class in com.milevex.data.events, importing it in each file. Here that is APPROVE_DETAIL. This does not change behaviour, provided each constant holds exactly the literal it replaces. That is what I need to verify, along with whether the posting side still uses literals that should move to the same names. A rename or enum would be a larger change to event classes than I need. Some comments still cite the numbers and may want updating later.